When Kotoamatsukami Isai takes control of a player, the delayed release of that control is scheduled by hand against the server's raw tick queue. Other delayed work in the mod probably goes through a shared project scheduler. This ability should use that same mechanism so delayed unlocks are handled consistently and are easier to maintain.

Right now, when the target is under control on a ServerLevel, the ability builds a vanilla TickTask itself. The task's due tick is the server's getTickCount() plus duration(), and it is passed to the server through tell(...). When it runs, it calls clearControl(targetPlayer). That means the ability does tick arithmetic directly against MinecraftServer, which duplicates whatever the mod's scheduling utility already does. The comment says isControlled handles expiry on its own through TAG_EXPIRE, which uses level game time. So this callback only has to fire roughly on time; it does not decide when control actually ends.

I'll replace it with TickScheduler.runLater(duration(), ...) and drop the TickTask import. I still need to check that runLater counts server ticks from the moment of the call and runs the callback on the server thread. That keeps the timing equivalent. I'll leave the ServerLevel guard in place, since the scheduler presumably only works server-side. A test should confirm that clearControl runs after duration() ticks and not before. It should also confirm that a player who already expired through TAG_EXPIRE is not harmed by the late clear.